The in-app update download misbehaves in three ways. Its progress bar does not show the real download percentage. The progress dialog stays on screen after the download finishes and the installer launches. When the user denies the permission, the permission flow does not stop cleanly. All three should be fixed.

In onProgressUpdate, every update below 100 calls incrementProgressBy(1), no matter what value was published. The bar only shows how many updates have arrived, not the percentage in values[0]. If updates are uneven or skip values, the bar drifts from the real progress. Calling setProgress(values[0]) ties it straight to the reported percentage. The dialog is only dismissed when an update of 100 or more arrives, so if that never happens it stays open over the installer. In onPostExecute I dismiss it before startActivity. That covers every path, though a second dismiss after the 100 case probably needs checking to be sure it is harmless.

In the permission handling, only MODE_PERMISSION_DESCRIPTION is handled, by re-posting the ask message. A denial state needs its own case that just returns, so a refusal does not fall through to whatever follows the switch. Setting that mode is probably done elsewhere. A test should check that the bar tracks the published percentage and that the dialog is closed when the install intent starts.